The median calculation in DataFunctions carries an unused local, `processed`. Its even-length branch also names the two middle indices `value1` and `value2`, which reads as if they were data values. That makes the code harder to follow. The method should read clearly and still return the same median.

The median method first copies `values` into `valueHolder` so that sorting leaves the caller's array alone. For an even length, it takes `length / 2 - 1` and `length / 2` as the two middle positions, adds those elements and halves the sum. The double `processed` is declared and set to 0.0, but nothing in the method seems to read it, so I can drop it. The names `value1` and `value2` suggest array contents when they are really indices. Calling them `lowerMiddle` and `upperMiddle` says what they are. I am keeping the separate decrement step rather than folding it into one expression, so the change stays a pure rename.

Behaviour must not change. The odd-length branch and the length check are untouched, so the comment about index -1 still applies as it stands. The same cleanup of unused locals and numbered names belongs in the arithmetic and calculator classes too. A test should pin the even-length median, for example four unsorted values, and confirm the caller's array stays unsorted afterwards.